AccountFragment refers to its views and layout by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever the generated resource IDs change. The fragment should reference its back button, next button and layout through symbolic resource names instead.

Right now AccountFragment calls findView with 2131230782 and 2131231060 to attach BackClickListener and SignupClickListener2. getLayoutId returns 2131361873. These are baked-in values of generated resource constants. Nothing in the file shows that 2131230782 is the back button, and if resources are added or reordered the numbers may point to something else. The compiler won't complain when that happens. The fix is to import dk.telsazo.R and use R.id.back, R.id.next and R.layout.fragment_account. Other fragments in this package, such as ChangePasswordFragment2 and BluetoothAddressFragment, get the same treatment, so the mapping should stay consistent across them.

Where a class already imports another R, for example for R.id.message, I'd fully qualify dk.telsazo.R. This file has no such conflict, so a plain import works. Behaviour should not change. A test only needs to confirm that the fragment inflates its layout and that both buttons still receive their listeners. The main thing to pin down is that each symbolic name resolves to the same resource the old number did.